The contacts and location permission click listeners still carry leftover clutter. It includes a needless cast to Object before getClass(), dead statements in the location grant callback, and an unused import. The code should read plainly without changing behaviour, so the permission paths are easier to follow and maintain.

In the contacts listener's onClick, the bundle for PermissionHelper.hasGrantedContacts is built from ((Object) this.activity).getClass().getSimpleName(). The cast does nothing, because getClass() dispatches the same way on any reference and returns the runtime class. Dropping the cast keeps the "settlement" bundle's simple name exactly as it is today. The location listener has the same pattern, and I am cleaning it up at the same time.

That listener's onGranted assigns the activity to a local, reads NewAddressBaseActivityNew.TAG into an unused string, and calls Objects.requireNonNull. Another requireNonNull sits inside the SDK branch. I am removing all of these and the java.util.Objects import. The final activity field is always assigned in the constructor, so an empty onGranted matches the comment saying the grant callback does nothing. I am also renaming the constructor parameter to activity. Other listeners may repeat this cast pattern and still need a look. A test should pin down that the generated bundle still carries the activity's simple name with "onClick", and that the existing grant and deny flows behave as before.